Push notifications are not tied to the account that is actually signed in. When a user logs in, or switches to another stored account, the push alias is not set for that account. When the selected account is removed, its alias stays registered, so a logged-out device can keep receiving that user's notifications. Selecting an account should give it its push alias, and removing the selected account should delete that alias.

In TutuUserManager, addAccount replaces any stored account with the same user id. It saves the list, marks the new account selected when select is true, and posts it on the default EventBus. removeAccount drops the matching entries and clears the selection if that user was selected. Neither method touches push, so the alias only changes if some caller remembers to do it. I want the alias handled where the selection itself changes, so every login, switch or logout path gets it. In addAccount I call PushManager.getPushManager().resetPushAlisaByUser(accountInfo) after saveAccounts, and only when select is true. Adding a background account must not take over the alias.

In removeAccount I keep the entry that accounts.remove(i) returns and call the same method with it, but only when the removed id was the selected one, again after saving. I still need to check that resetPushAlisaByUser deletes the alias once that account is no longer selected. I also need to check how it handles a null argument, because `removed` stays null if the selected id has no stored entry. The test should pin down four cases: a selecting add sets the alias, a non-selecting add leaves it alone, removing the selected account clears it, and removing another account does not.